There is no clean way to stop a download that a loader thread is already running. Callers can see only the last loader it made, which may already be finished. Callers need the job in progress, or nothing, so they can cancel it midway and stop wasted transfer.

Today the run loop takes a LoadTask from the queue, builds either a ByteLoader or a StreamBitmapLoader into the public `loader` field, and calls execute() on the same thread. That field keeps pointing at the finished loader after execute() returns. An outside caller cannot tell whether anything is running, and setting the stop flag could land on a loader that is already done. I will keep a separate `current` reference that is set just before execute() and cleared just after. Both writes are made under synchronized(this), so a caller that locks the thread object sees a consistent value. It is typed as the new LoadJob base rather than ByteLoader, because cancelling needs only the request and the flag.

To support that, ByteLoader now extends LoadJob. Its own `request` field and its `failed` flag go away, and the flag becomes the inherited `aborted`, checked in the same places: after each handed-on part and after each read chunk. Other users of `failed` probably need updating, and the renames of `loadedBytes` to `loaded` and `settings` to `groupConfig` must be followed elsewhere. A test should pin down four things: `current` refers to the running job during execute(), and is null afterwards; setting `aborted` during a read posts what 6, and what 1 still follows.